Every interactive tool action builds its own console reader by wrapping System.in in a fresh BufferedReader. This duplication spreads across many classes, and there is no single place to control how keyboard input is read. The tools should instead get their input reader from one shared source.

Today InteractiveCleanupOrders.execute creates a new BufferedReader around an InputStreamReader on System.in, and so do InteractivePasswordEncrypt, InteractiveDeleteLogData, InteractiveAbortOrder, LookupFileBrowser.getPackage and the other interactive classes. Each new reader wraps the same stdin stream. Because BufferedReader reads ahead, one instance can take in input that a later instance then never sees. The bigger gain, though, is one place where console input is defined, which also makes it easier to swap in scripted input for tests. I'll add a Console class in tools.common with a static reader() method and have every call site use Console.reader(). The local variable stays a BufferedReader, so the readLine calls and the IOException handling stay as they are. Once the InputStreamReader import is no longer used, it comes out.

Console.reader() should probably return one lazily created shared instance rather than a new one on each call, or the read-ahead problem stays. Closing is a concern. If any action closes its reader, the shared one would be closed for all. I need to check the remaining call sites for close() or try-with-resources. Other callers in files not yet covered still need a pass. A test should pin down that repeated calls return the same reader and that input pre-loaded on stdin is read in order across two actions.